On the blacklist settings screen, a user who backs out quickly can trigger a failure. This happens when they leave after the blacklist file has already been read in the background but before its app rows are built. The load's result is still handed to the main thread afterward, and the rows get built for a screen that is already closed and detached. Leaving the screen at any point during the load should be harmless, and no rows should be built once it is gone. A regression test should cover this timing.

Right now BlacklistSettingFragment loads the blacklist on a pool thread. When the load finishes, it fills mBlackListToShow and posts a Runnable to the main thread that calls initAppPreference unconditionally. onDestroy removes the pending load from ExtensionThreadPool by mRunnableId. That only helps if the load hasn't run yet. Once the file read is done, the post has probably already been queued, and nothing stops it. The result is rows being built against a fragment that is no longer added.

I'll check isAdded() inside the posted Runnable and skip initAppPreference when it is false. The alternative the code suggests is to also cancel the posted main-thread task from onDestroy. I'd rather not, because postToMainThread apparently doesn't hand back anything I could remove, and the guard covers every ordering. The onDestroy comment also needs to change. The removal by id is still wanted for loads that haven't started, but it no longer claims to be the whole defence.

For the test, I'll extend BlacklistSettingActivityTest. It opens the activity again and steps the main looper one task at a time until a new "getBlackListFromUser" line shows up under the "Taplus.BlacklistUtils" log tag. That line marks the file read. The test then waits until a main-thread task is pending, which should be the row-building post, and tears the activity down before that task runs. Screens.idle() then drains the looper. The post must run without error and build nothing on the closed screen. Both waits are bounded, so a missed signal can't hang the run.